Some local variables in the VOD player activity have names that say nothing or mislead. In the OpenSubtitles download routine, the two HTTP connections and their results are called things like c1, code1, body1 and c2. The second subtitle entry is called entry2. The video-height parameter in the VLC view-attach callback is called hH. In the phone-layout routine, a smallest-screen-width value is called dpDensity, which suggests it is a density. I want these renamed so each name says what the value holds, with no change in behaviour. This makes the code easier to read and review.

Today the OpenSubtitles subtitle download does its work in a background thread in two HTTP steps. First it POSTs the file id to the download endpoint to get a direct link. Then it opens that link and reads the SRT text. The first connection is c1, its status is code1 and its response text is body1. The second connection is c2. Once the content is fetched, the thread builds a second ExtSubEntry named entry2 from info.key, the original entry's label and language, and either the server URL or the direct link. It swaps out any existing track for the same language, then applies entry2 on the UI thread. Elsewhere, the libVLC attachViews lambda takes a height argument named hH and passes it to updateQualityBadgesByHeight. applyPhoneDimsIfNeeded stores smallestScreenWidthDp in a variable named dpDensity and the display metrics in m.

The problem is purely legibility. The numbered suffixes force a reader to track which request is which. hH gives no clue that it is the video height. dpDensity is actively wrong, because the value is a width in dp, and the check against 600 is the usual phone-versus-tablet width cut. Someone reading "dpDensity < 600" could reasonably think a density is being compared, which it is not.

I'll rename by role. The link request becomes linkConn, linkCode and linkBody. The SRT fetch becomes srtConn. entry2 becomes extEntry, since it is the external subtitle entry actually stored and applied. hH becomes videoHeight. dpDensity becomes smallestWidthDp. m becomes dm, the conventional name for display metrics, which also keeps the many dpToPx calls short. I considered a larger cleanup, such as pulling the POST into a helper or wrapping connections in use blocks. But that would change control flow and error handling, and I want a change that is obviously behaviour-neutral. The lambda's positional underscore parameters stay as they are; only the one used argument gets a name.

The edge cases are about scoping and shadowing. extEntry must not collide with the outer entry parameter or with info.key. linkBody has to be renamed everywhere it appears: the log lines, the errMsg JSON parse, the toast fallback that takes 120 characters, and the later JSONObject parse that pulls "link". If any of those is missed, the code either fails to compile or, worse, still compiles against a stale name in an enclosing scope. So I'll check that no outer variable already named c1, body1 or m could silently bind. dm must not shadow anything inside applyPhoneDimsIfNeeded either. That method goes on past the icon sizing, so every later use of m and dpDensity in its body needs the same rename.

No other files should need to change. These are all locals or lambda parameters, so nothing is referenced from outside the function. The log tag, the log message text and the toast strings stay exactly the same, as do the timeouts, headers and the 400 status threshold.

Since behaviour must not move, the useful test is a regression check rather than a new assertion. A download with a mocked endpoint returning an error body should still produce the same toast, whether the message comes from JSON, from the truncated raw body, or from the fallback with the code. A successful path should still replace the same-language track and apply it. On the layout side, a device with smallest width under 600 should still get the 8dp margins and the smaller icons, and wider devices should get 22dp margins. Compiling cleanly is itself the main check that no reference was missed.